Hiding an AdMob or DoubleClick banner does not actually take the ad view out of the layout. It is only marked gone and stays attached, so later banners stack up behind it. Also, a load after hide can bring the banner back even though nobody asked to show it again. Hide should fully detach the banner, and after a hide it should only reappear once show is called.

Right now hide in GoogleAdMobBanner looks up android.R.id.content, takes its first child and calls removeView on that. But the banner was never added there. Show adds it to the RelativeLayout it lays over the AIR view, held in _layout. So the removal does nothing, and the view stays attached with visibility GONE. The existing test hides this: after a hide, show and load it looks for the new banner at host.banner(1), because the old view is still child 0. Hide also keeps _position. Load probably uses that to place a fresh view, so a hide followed by a load makes the banner visible again. DoubleClickBanner has the same wrong container lookup, and its hide also never calls destroy on the view.

Guessing a different child index would still be fragile. The fix is to remove the view from _layout directly, guarded against null, and to clear _position so that only a new show places the banner. DoubleClickBanner needs the same change plus the missing destroy call. The test should check three things. After hide, the old view's getParent() is null. After show and load, the new banner is host.banner(0), visible, and aligned right and bottom. A new test should load, show, hide and load again, then confirm no banner is attached at all.